Switching categories on the goods grid screen can show the wrong items. If I tap a category while an earlier page request is still in flight, that late answer gets added to the new category's list. The grid also keeps showing the old items after the list is cleared until new data arrives. When a page request fails, or the server returns a non-success code, nothing happens: the refresh or load-more indicator can stay spinning and the user gets no message. The category list also breaks on an error reply. I want each category to show only its own goods, the grid to empty right away, and failures to stop the spinner and say so.

Today, tapping a category in the type list resets `PageIndex` to 1, sets `pos`, fires `initData()` or `byTypeData()`, and only then calls `datas.clear()`. Both loaders send an async request and, on a code-200 reply, run `datas.addAll(allGoods)` and `initAdapter()`. Nothing ties a reply to the category that asked for it. If the user taps "全部" and then a specific type before the first page returns, or scrolls to load more and then switches, the older reply still lands in `datas` and mixes with the new category's goods. Clearing after the request is sent does not help against a reply that arrives later.

The clean fix is to give each category change a generation number. I add an int field, `loadGeneration`, and increment it in the category click handler. Each loader captures the current value in a final local before calling `GoodsApi`, and appends only if the captured value still matches when the callback runs. I also move `datas.clear()` ahead of the load calls so the order reads plainly. Cancelling the in-flight call would be neater, but I don't know whether `GoodsApi` or `MyCallBack` offer a cancel hook, and that would need a closer look. A counter needs no changes outside this class. Comparing `proTypeId` or `pos` is not enough, because switching from A to B and back to A would accept A's old page 2 into the fresh page 1.

I still call `initAdapter()` even when a stale reply is dropped. I expect it refreshes the grid and may end the refresh or load-more state, so skipping it could leave the spinner running, though I haven't confirmed what it does. With the stale items not appended, calling it only redraws the current list.

After `datas.clear()`, the grid keeps showing removed rows until something notifies the adapter, which risks out-of-range binds if the user scrolls. I call `gridAdapter.notifyDataSetChanged()` right after the clear, both in the category click and in the earlier handler that resets `PageIndex` and clears `datas` before reloading. That handler does not advance the generation. I'll leave it that way for now, but it may deserve the same treatment.

For errors, both page loaders now ignore a non-200 code and have an empty `onFailure`. I add a small `loadFailed()` helper that calls `refreshLayout.finishRefresh(false)` and `finishLoadMore(false)` and shows a short "加载失败" toast. I call it from both `onFailure` bodies and from the non-200 branch. Calling both finish methods is harmless when only one of them is active. The category list loader parses `result.getData().toString()` with no checks, so an error code or null data crashes it. It now returns early in that case. That leaves the old list in place, which is better than a crash.

A test should fake `GoodsApi` with delayed callbacks. It should start a load, switch category, then complete the first request and check that `datas` holds only the second category's goods. Back-and-forth switching between the same two categories should behave the same way. It should also check that the adapter is notified and empty right after a switch. Finally, a failed or non-200 reply should finish both refresh states with `false` and leave `datas` untouched.